The view-builder code in our activities calls oddly named setters such as setOrientation2, setText2, setTextSize2 and setTextColor2 on the layout and text wrappers. The trailing "2" means nothing to anyone reading or writing screen code, and it makes the wrappers look like a second, unofficial API. Callers should use the plain names (setOrientation, setText, setTextSize, setTextColor, setPadding, setTypeface) in every activity, including the loading screen with the "正在准备中…" text and percentage display. Each screen must look and behave exactly as it does now, with no visual or behavioural change.

This activity builds its loading screen in code. The vertical root 布局248 holds a top spacer, and the vertical, centred 页面跳转 holds the "正在准备中…" label, then the horizontal 布局15 with 文字16 showing "0" at size 50 and 百分号 showing "%" at size 20, all in white. Every orientation and text property goes through the "2"-suffixed setters, while width, height, margins, ids and setViewGravity already use plain names. That mix is the whole problem. The suffix carries no meaning, so the call sites should use the same plain names as everything else.

The wrappers are being moved to plain setter names across the project, so every caller has to switch at once. If I miss one, the build breaks. In this file it is a direct name swap with the same arguments, ids, sizes and colours. The old gravity setter elsewhere maps to setLayoutGravity, not a bare setGravity. A bare name would be too easy to confuse with setViewGravity, which already means gravity of the content. None of those calls appear here, but the other activities need the same care.

I need to check overload resolution. setText on TextBlock must still take the String and not fall through to some CharSequence or resource-id variant. setTextSize with an int must land on the wrapper's method with the same unit handling as before, not on a float overload with different scaling. Once everything compiles, I'll search for any leftover call to a suffixed setter. A test, or at least a visual check, should confirm three things on this screen: the label text, the "0" and "%" sizes, and the vertical and horizontal orientations of the two containers.